The event sync code uses local names that don't match what they hold, which makes it easy to misread. The empty string handed to each event item is called a description, and its comment says so, but that constructor slot is probably the location. The parsed `resultset` object is named as if it were a week. The session `status` value is named as a checkout status even though it goes straight into `session_active`. I want names and comments that say what each value is, so the next person reading the sync logic isn't misled. Sync behaviour must not change.

Today `SyncAdapter` parses each event and builds an `EventItem` from the id, name, an always-empty string, the start and end dates, the image URL, `event_active == 1` and the email. The empty string is stored in `event_description`, and the comment above it says the description is always empty and never written to the provider. If I'm right that the constructor's third parameter is the location, that comment and the name both point the reader at the wrong field. I still need to open `EventItem` and confirm the parameter order before I rely on that. In the session loop, the object taken from `resultset` is held in `res_week`, and the integer from `status` sits in `session_checkout_status` before being written to `session_active`. Neither name reflects the JSON key or the column.

The fix is renaming only. The third argument becomes `event_location`, with a comment saying no location is read from the response. `res_week` becomes `resultset`, matching the key it comes from. The status variable becomes `session_status`. I'm choosing not to go further, for example by removing the local and passing a literal empty string. Keeping a named variable keeps the comment anchored where the value is produced. The surrounding `"null"` handling, the delete-before-insert ordering and the raw integer copied into `session_active` all stay exactly as they are. This is in the same spirit as the other naming cleanups going in alongside it, such as `tempTIL`, `mTextView` and `OkHttpClientBuilder`.

Since nothing observable should move, a test should pin the current output for a sample response. Each event item should still get an empty third field. Text fields that arrive as JSON null should be stored as empty. `session_active` should equal the raw `status` integer, including values other than 1.